The message classes in the jni package, Envelope among them, are built on a base class and helpers with unclear single-letter names, such as com.a.b.a.f and com.a.b.a.b. Nobody can tell which wire encoding a call like b(1, kind) produces, and their exceptions are just as opaque. Please move these classes onto the standard protobuf nano runtime. The bytes read and written must stay exactly the same. Parse failures should surface as the runtime's usual InvalidProtocolBufferNanoException, so callers can catch a meaningful error.

Today Envelope extends com.a.b.a.f. Its size computation calls overloaded helpers on com.a.b.a.b: b(n, value) is used for ints, nested messages and strings alike, and a(n) gives a bare tag size. The reader is just as terse. input.a() returns the tag, e() an int32, f() a fixed64, c() a string, b() a bool and a(msg) a nested message. Unknown tags go to com.a.b.a.h.a. writeTo uses a single overloaded output.a(n, value) for everything and declares com.a.b.a.c plus UnsupportedEncodingException. parseFrom casts the result of the base mergeFrom back to Envelope.

The trouble is that the overloads hide the encoding. To map each call onto a named nano method, I have to work out the wire type from the argument's Java type and from the matching case label in mergeFrom, not from the call. Take timestamp and duration. They are longs, but the size code adds the tag size plus 8, and the reader matches tags 25 and 113 (wire type 1). So they must become computeTagSize plus 8 on the size side and writeFixed64 on the write side, never writeInt64. Likewise, kind is an int32 varint, success is a bool under tag 272, the string fields use computeStringSize and writeString, and every nested field uses computeMessageSize, writeMessage and readMessage. I'll keep the existing field numbers and the guards for zero, empty and null exactly as they are, so the output bytes don't change.

I could wrap the new runtime behind the old names, or leave Envelope alone and only change the base class. Both would keep the opaque call sites, and those are the actual problem. A direct, one-for-one rename to the nano API is mechanical and easy to check against the tag numbers. It also lets parseFrom drop its cast, since MessageNano.mergeFrom is typed on the message it is given.

The signatures change in ways callers will notice. parseFrom now declares InvalidProtocolBufferNanoException. writeTo declares IOException instead of the old exception pair, and mergeFrom, which declared nothing before, now declares IOException as well. Code that calls Envelope.parseFrom probably needs a try/catch or a throws clause added, and I still need to check every call site. The kind filter keeps its current rule: only the listed numbers are accepted, and values such as 29 and 34 leave kind unchanged. The default branch keeps its behaviour too. It skips unknown fields and returns when parseUnknownField reports an end-group tag.

The same migration has to happen in the sibling classes, or the nested readMessage and writeMessage calls won't type-check. Record, SessionInfo and Entry, among others, all move to MessageNano. Entry's lazy empty-array lock moves to InternalNano.LAZY_INIT_LOCK, and Record's shared empty tags array moves to WireFormatNano.EMPTY_STRING_ARRAY. ConfigMessage, in the settings package, has to be a MessageNano as well. The build also needs the nano library on the classpath, which still needs a look.

Tests should pin down byte compatibility. First, round-trip an Envelope with every field set and check the values survive. Second, check that getSerializedSize equals the number of bytes writeTo emits. Third, check that fields 3 and 14 encode as a one-byte tag plus eight bytes, and that success encodes under tag 272. Beyond that, tests should cover three more cases: an unknown field is skipped without disturbing the others, a kind of 29 or 34 on the wire leaves the earlier value, and truncated input makes parseFrom throw InvalidProtocolBufferNanoException. Ideally, bytes captured from the current implementation should parse identically afterwards.